Several screens and adapters still call string helpers through `StringUtils2` from `com.prisalin.agentapp2` instead of the standard `StringUtils` class. Among them are the out-remark ship adapter, scan-out adapter, logistics detail, recharge records and order intercept. All callers should go through the single `StringUtils` helper so there is one string utility to maintain. Displayed text and behaviour must not change.

Right now `OutRemarkShipAdapter.convert` uses `StringUtils2.defaultIfEmpty` to put a localized unknown-name placeholder in place of a missing `receName`. It then uses `StringUtils2.getString` to format that name with `shipId` into `tv_ship_id`. The other callers depend on the same class for `isEmpty`, `isEqual`, `formatPhone` and `format`. The task is to point these callers at `StringUtils`, keeping the same method names and arguments. I am not adding a wrapper or an alias, because that would leave two names for the same helper.

This only works if `StringUtils` really offers every method used here with the same signatures and semantics. I still need to check that, including the varargs overload of `getString` and whether `defaultIfEmpty` counts null and "" as empty the same way. If anything differs, the unknown-name fallback or the search keyword handling in `OrderInterceptActivity` would quietly change. Other callers of `StringUtils2` may exist across the project, so I'll search for them before the old class can be dropped. A test should pin the fallback text for an empty `receName` and the formatted ship-id string.